The call that configures the VR view once buffering ends is hard to read because every video dimension is wrapped in an explicit int cast. The video dimensions are probably whole numbers already, so the call should be simplified to pass them directly without changing which values reach the view.

In the `onBufferEnd` callback, `vrGlView.setParams` gets five values: half the width, half the height, half the width again, the full width, and half the height. Each one is built by casting `playerA.getDeviceInfo().videoWidth` or `videoHeight` to int, and all but the fourth are then divided by 2. The cast binds to the field, not to the quotient, so the division is integer division of an int either way. If those fields are int, as the other files in this change probably make or confirm, the casts do nothing and only add noise. I still need to check the declared type in the device-info class and the parameter types of `setParams`. A long or floating-point field would stop the call from compiling, or would change how the division rounds.

Removing the casts keeps the expressions and their order exactly as they are. I am not reordering anything or pulling the values into locals, so the review stays small. Odd dimensions still truncate when halved, just as they do now. A test should pin down that `setParams` receives width/2, height/2, width/2, width, height/2 for a sample device, including one with odd width and height.